In the transfer screens, the account picker that opens in dialog mode is still shown as a separate dialog. It should open inside the current navigation flow, sliding up from the bottom, so it looks and behaves the same across the different transfer types.

Right now, when showAsDialog is true, TFTTransferFragment hands the account selection fragment to openFragmentAsDialog, once for origin and once for destination. The bundle it builds carries the IBAN, the destination account and the other values, and none of that needs to change. The problem is only how the picker is presented. InternalTransferFragment has the same two branches, calling openFragmentDialog. I want both files to go through current().goFromDownToUp(fragment), so the picker is pushed onto the current container with a bottom-up transition and the two dialog helpers are no longer used there.

The else branches stay as they are: openFragment here and navigateTo in the internal transfer. The arguments must still be set before the call. Because the picker is no longer a dialog, its way of reporting a selection back probably changes. In the internal flow that becomes setRefreshListener. I still need to check how the callback is wired up in this file. I also need to check whether current() can be null when this runs. A test should confirm that with showAsDialog on, the picker lands in the current container with its arguments intact, and that choosing an account updates the transfer.